A few local variables in the home task item view binder have names that say nothing about what they hold. These are `generate` for the ad request builder in the interstitial loader, `url2` for the decoded URL in the parameter extractor, and `url1` for the link opened from the task click handler. Readers have to trace each one back to learn its purpose, which slows review of code that is already long. The wanted outcome is names that describe their contents, with behaviour left exactly as it is today.

Today `loadInterstitialAd` builds an `AdRequestBuilder` for placement `AdPlacement.TASK_PLACEMENT` with 9000 as the second argument. It clears the listener and hands the built request plus an `AdLoadCallback` wrapping the builder to `BestInterFullRewardAdPresenter.loadAd`. The builder is stored in a variable called `generate`, which reads like a verb and hides that it is the request. In the URL helper, the single-argument `URLDecoder.decode` result sits in `url2`. That name suggests a second URL rather than the decoded form of the input. In the click handler, the result of `holder.extractUrlParam(holder.url)` is kept in `url1`, logged, parsed into an `ACTION_VIEW` intent and started inside a try/catch.

I'm renaming these to `request`, `decoded` and `link`. It is a purely local rename, with each variable's scope limited to its own block, so nothing outside needs to change. I'll check that none of the new names shadows a field or another local in the same scope. `link` in particular sits inside a nested click handler, so I need to confirm no enclosing variable already uses that name. I'm deliberately not touching the deprecated decode call, the odd `split == null` check or the log tag. Changing those would alter behaviour or output, and this should stay a readability-only change.

No behaviour changes, so existing behaviour is what a test should pin down. The helper still returns "" for empty input and still splits the decoded string on "&". The click path still launches a view intent with the extracted link and silently drops failures. A compile and a quick run of the task click flow should be enough.